Across our Compose layout code, the density value read from the composition locals is typed with the opaque name y1.b_2. Readers cannot tell what it is, and it differs from the proper Compose type used elsewhere. In WeatherComponents, and in the other screens that build rows and columns, these locals should be declared with Compose's own Density type so the code reads clearly and consistently.

In WeatherComponents, two row-building blocks each call composer.G(h1.g0_2.e_4) inside the 1376089335 replaceable group and store the result in a local typed y1.b_2. That value is the layout's density, read alongside layoutDirection from h1.g0_2.i_3. The name y1.b_2 is unclear and hides what the value means. The fix here is to declare the local as androidx.compose.ui.unit.Density and add that import. Behaviour stays the same because the same composer.G call and the same composition local are used. I am not renaming y1.i_2 for layout direction in this pass. That keeps the change focused on density.

The same pattern repeats in the city select list, the forecast page content, city items, weather details and forecast screens. Each of them should switch too, including the Function2 setter typed over density, so the value still lines up with g1.a_2.a_3.d_4. In places the local e0.b1_2<y1.b_2> is still typed with the old name. I need to check that assigning its result to Density type-checks, since it probably depends on y1.b_2 being, or extending, Density. A build check is the main test. Layouts should measure and draw exactly as before.